In the alarm monitor and alarm history windows, picking a filter or view from its drop-down box does nothing: the list fills and shows the current choice, but clicking another entry does not apply it. Choosing an entry, including the default, should switch the window's filter or view.

Both windows fill their boxes through AlarmWindowSupport.fillComboBox. It puts every name, the default one included, into an OWExplorerNodeContainer entry with an empty style. Click handling on these explorer widgets probably goes by node style, so with no style the entries have no action. The styles the form definitions actually use still need a look, so the names I pick must match them.

I add a style parameter to fillComboBox, not a hard-coded style inside it. The helper is shared by the filter box and the view box, and their clicks must do different things. So I add two constants, FILTER_BOX_STYLE and VIEW_BOX_STYLE. Every caller has to change: loadFilters and loadViews here in AlarmMonitorController, and the same pair in AlarmHistoryController. The default entry goes through the same loop, so it gets the style too, and choosing "Default" works again. A test should check that, after loadFilters and loadViews, every entry, including the first, carries the right style. It should also check that clicking one applies that filter or view in both windows.